When a server ignores the Range header and sends back the whole file with a 200 response, each download thread writes bytes from the start of the file into its own block. The result is a corrupted file. Each thread should write the correct bytes for its assigned range, even when the server does not support ranges.

Right now DownloadThread sets a Range header of "bytes=start-end", seeks the output to start, and copies from the input stream until downloadedSize reaches blockSize. This assumes a 206 partial response. If the server answers HTTP_OK instead, the stream begins at byte zero of the resource, so every thread writes the file's head into its own offset. Once the stream is open, I can check getResponseCode(). On a 200 I discard the first start bytes before the copy loop runs, so the bytes that follow line up with the seek position. Another option is to abort and fall back to a single-threaded download, but that means changes elsewhere. Skipping keeps the fix inside this thread, at the cost of each thread reading and throwing away data up to its offset.

InputStream.skip may return zero or skip fewer bytes than asked, so I loop. When skip makes no progress I read a single byte to move forward, and I stop if that read hits end of stream. Without that, a short body would spin the loop forever. A test should serve full 200 responses that ignore Range and check that the assembled file matches the source. It should also cover a stream whose skip returns zero and a body that ends before start is reached.